The train test helper currently carries general-purpose Robolectric plumbing. That covers starting an activity from an intent, capturing the next started activity, and forcing a RecyclerView to lay out. None of it is specific to trains, yet other feature tests would have to reach into the train helper or copy it. I want these screen-navigation helpers to live alongside the other shared app test support, and the train tests should use them from there. The train helper should keep only train-specific steps, and test behaviour should not change.

Right now the train tests open screens with TrainTrip.open(SomeActivity.class, intent), capture the following screen with TrainTrip.next(activity, Target.class), and force list layout with TrainTrip.layout(recycler). The train helper class also uses these internally, in review, book and openBooking. It also imports SystemClock and MotionEvent. That suggests it builds touch events somewhere, probably for tapping a recycler row. Meanwhile the tests already call AppTestSupport.runFor for idling the looper. So a shared support class already exists and sits next to the train-specific helper.

The need is ownership, not a bug. Opening an activity from an intent, asserting that the next started intent targets a given class, and laying out a RecyclerView are generic Robolectric chores. While they sit on TrainTrip, any non-train test either depends on the train trip fixture or duplicates the code. The natural home is AppTestSupport, since the tests already lean on it for timing.

I could leave thin forwarding methods on TrainTrip so the test files stay untouched. But that keeps two names for one thing and invites drift. Instead I move open, next and layout, and probably the row-tapping and text-finding helpers that use MotionEvent and SystemClock, into AppTestSupport. Then I rewrite every caller. In this search test class that means the availability list, the journey-date picker test, the hub updates test, the recent-search test and the tatkal test all switch to AppTestSupport.open and AppTestSupport.next. Helpers that really are about trains stay on TrainTrip: pickDate, texts, dmy, tapClass, confirmFare, payByTopUp, trainTile and search. The renewal and booking test classes need the same rewrite. Inside TrainTrip, review, book and openBooking must call the moved methods by their qualified names, and the now-unused imports come out.

For the edge cases, the signatures must stay identical. One thing to keep intact is the generic typing: open(Class<T>, Intent) returns T, so the assignments stay cast-free. Next takes the current activity and the expected class and returns the Intent, and it is nested inside open in several places. The semantics of next need care. Some tests click a button and then immediately call next, while others run runFor first. So whatever next does about pending main-looper work must be carried over exactly and not "improved". Layout is called twice in the renewal test, around a card click, so it has to be safe to repeat. Any visibility change the move causes needs a check too. Both classes appear to be package-level helpers in the same test package, but I should confirm that AppTestSupport's methods are reachable from every test that now calls them.

Other files beyond these may call TrainTrip.open or TrainTrip.next, and I need to search the test sources for every remaining use. Deleting the methods from TrainTrip makes the compiler find any I miss, which is one more reason not to keep forwarding stubs.

No new test is needed. The existing suite pins the behaviour down. Take the tatkal test, which expects early searches to still open the availability screen with a warning dialog. The recent-search test expects one recent card, and the renewal tests expect three plans with P2 selectable. All of these should pass unchanged after the move. If any of them shifts, the relocated helpers are not equivalent to the old ones.